Screens built on MesTable cannot reach a few basic table operations without digging into the wrapped Swing table or its sorter. These are asking for the cell editor currently in use, scrolling a given cell into view, and adding or clearing row filters. Callers need these directly on MesTable.

MesTable extends GuiTable and wraps a JTable, reached through getWrappedComponent(). Filtering lives on the object returned by getSorter(). Callers that want the active cell editor, a cell scrolled into view, or rows narrowed by a filter have to reach into those internals themselves, and each screen then repeats the same code. I want thin delegating methods instead. getCellEditor returns the wrapped JTable's editor, which is null when nothing is being edited. addFilter and removeAllFilters pass straight to the sorter, and addFilter adds to the filters already set rather than replacing them.

The one edge case is scrolling. setViewPosition takes a view row and column, and I guard the row to 0 ≤ row < getRowCount() so that an out-of-range row is silently ignored instead of scrolling somewhere odd. I leave the column unchecked. Then I call scrollRectToVisible on getCellRect(row, column, true). These need the javax.swing imports.

Tests should pin down three things. A row of -1 or one equal to the row count does nothing. getCellEditor is null outside editing. Two addFilter calls combine, and removeAllFilters restores every row.